The app's shared static helpers live in a class named a_2 inside the android.support.v4.media.session package. That package has nothing to do with what the class does, and its one-letter method names (U, s, W, V, G and others) tell a reader nothing. The shortcut install receiver, the settings screen, the mail task and others all call it, so every such call is opaque. The helpers should sit in the app's own utility package under a descriptive class name, with each method named for what it does. Behaviour must not change.

Today the shortcut install receiver calls a_2 for two things. a_2.U shows a message built from a string resource when the incoming URL is empty or fails SettingActivity.isValidUrl, when ShortcutLoader.isRegistered reports the URL already exists, and when the database insert returns -1. a_2.s turns a Drawable into a Bitmap, both for the icon taken from a ShortcutIconResource and for the BitmapDrawable wrapping a raw bitmap extra. The class comment calls these the app's shared static helpers. The problem is only naming and location. A reader of this receiver cannot tell that U is a toast or that s is a drawable-to-bitmap conversion.

I am moving the class into app.util as AppHelper and giving each method a descriptive name: showToast, toBitmap, startActivity, launchApp, getVersionName and so on. I could have kept the class where it is and only renamed methods, or added delegating wrappers in AppUtils. But a class in the android.support package that imports app.util.AppUtils is backwards, and wrappers would leave two names for every helper. AppUtils already sits in app.util, so a sibling class is the natural home. The A(context, name) wrapper only forwarded to AppUtils.getAppIcon, so I am dropping it rather than renaming it. Any remaining callers of A probably need to call AppUtils.getAppIcon directly, and I still need to check that.

In this file the work is mechanical. I swap the android.support.v4.media.session.a_2 import for app.util.AppHelper and replace the three toast calls and two bitmap calls. Arguments and control flow stay identical: the early returns after the invalid-URL and already-registered toasts, the NameNotFoundException fallback that leaves bitmap unset, and the -1 insert check. Other call sites change the same way, including SettingActivity's version label and back-key toast, ActionClickListener, MailTask, and AppUtils, whose import of a_2 also goes away. Several of these use the fully qualified android.support name inline rather than an import, so I have to search for both forms.

There is no behaviour to pin down beyond compilation and unchanged results. A useful check is still to send the install-shortcut broadcast with an invalid URL, a duplicate URL, and a valid one with a bitmap icon. That confirms the same toasts appear and the row is inserted with its icon bytes.